The wordprocessing namespace handler's callbacks are named inconsistently. Start callbacks are `startElement` overloads, and the end callbacks have ad hoc names such as `endEmptyElement`, `endStringElement` and `endSequenceElement` that do not match the cursor-state classes that call them. The handler interface should use one uniform naming scheme tied to each calling state class. That would make dispatch easier to follow and to extend.

In this class, when the cursor reports a wordprocessing event handler, the start path casts it to `WordprocessingHandler`, calls `startElement(level.elementId, elementInfo, this)`, and stores it in `level.namespaceHandler`. The end path calls `endEmptyElement`. When there is no such handler, both paths fall back to `reader.eventHandler`. The names give no clue which state class calls them, and the end names vary with no pattern. I am renaming the start call to `handle`, which is overloaded by the state type passed as `this`. The end call becomes `after` plus the calling class name, here `afterEmptyElementHandler`. Only the names change. Arguments, the fallback branches and the `namespaceHandler` assignment stay as they are.

`WordprocessingHandler` needs matching declarations, and every other state class needs the same rename. Those classes include TextElement4, StringContentHandler, LongAttributeHandler, ChildElementHandler6, BigIntegerElement2 and ValueAttributeHandler. Any implementations of the interface still need a look. A test should check that both start and end events still reach the handler for an empty element, and that the fallback path still works without one.